FreeFragment carries small bits of clutter that make it harder to read. The onAttach parameter is named "activity" even though its type is Context. The server-list setup also copies initialServers into a local alias that adds nothing. Tidy these up without changing behaviour, so that the fragment reads cleanly alongside similar cleanups in neighbouring classes.

Right now onAttach takes a Context but calls it activity, then checks whether it is a ServerActivity and stores it in serverActivity. The name suggests the check is redundant when it is not, so I'm renaming the parameter to context. The body keeps the same instanceof check and cast. In the list setup, serverListAll is just another reference to initialServers. It is used twice: as the loop source and as the argument to filteredList.addAll. I'll use initialServers directly in both places and drop the alias.

Neither edit changes behaviour. The list is the same object, so the group-key deduplication into serverList and the full copy into filteredList work exactly as before, including the repeated entries that filteredList keeps. Related classes get the same treatment, where unused locals are dropped. There is no new logic to test. A check that filteredList still holds every entry of initialServers, while serverList holds one entry per group key, would confirm nothing regressed.